The long-term trip distance from the Ford trip info message comes out wrong, sometimes negative, when the upper bytes of the 24-bit raw value have their high bit set. Those readings should decode as unsigned so the distance shown stays correct across its full range.

In parseTripInfo, distanceLong is built from payload bytes 0 to 2. Byte 2 already goes through BinaryUtil.toUnsigned, but bytes 0 and 1 are shifted straight from Java's signed byte. Any value of 0x80 or above gets sign-extended to a negative int before the shift. With byte 0 that makes the whole result negative. With byte 1 it subtracts from the high part instead of adding. So the 24-bit value is only right while both upper bytes stay below 0x80.

The fix is to wrap bytes 0 and 1 in BinaryUtil.toUnsigned too, the same as byte 2 and the consumption byte 5 nearby. Masking each byte with 0xFF would work as well, but the existing helper keeps the style consistent. A 24-bit unsigned value always fits in an int, so no wider type is needed. A test should feed 0xFF, 0xFF, 0xFF in the first three bytes and expect 16777215, and check a case like 0x00, 0x80, 0x00 giving 32768.